When the payment method list is rebuilt and the wallet balance no longer covers the price, the earlier balance selection is kept. The user ends up with a method that cannot pay. The first eligible method, such as Alipay, should be chosen instead.

Right now buildPayMethods keeps the server's order of types and skips unknown ones. At most one item is selected: either the first eligible method or, on a reload, whatever selectedType already holds. When selectedType is 6 (balance), that preference survives the rebuild even if the fresh ParkPayType reports a balance below payPrice, or no balance at all. The user then sees the balance still chosen, or no usable choice, after the balance has dropped.

The simplest fix is to reset selectedType to -1 before the loop whenever it is 6 and the balance is null or less than payPrice. The existing first-eligible path then picks the replacement, and I don't need a second selection rule inside the loop. The comparison is a strict less-than, so a balance exactly equal to the price still counts. The test should post a price the balance covers and confirm that 6 is selected. It should then lower the balance on the server and detach and reattach the fragment. After the reload it should assert that type 2 is selected, that row 0 is checked, and that the balance row is not.